The network interceptors do not compile against the real OkHttp API. The Approov ads interceptor implements a `RequestInterceptor` type, and sibling interceptors use unclear short names such as `r_2` and `chain.a`. All interceptors should implement OkHttp's standard interceptor interface so the client builds and chains requests correctly.

Today `ApproovInterceptorForGetAds` implements `RequestInterceptor`, imported from an `interceptor` package, and its `intercept` takes a `RequestInterceptor.Chain`. It reads `chain.request()` and checks whether `url.encodedPath` contains "/citizen/feed". `RetrofitHelper` now builds a real `okhttp3.OkHttpClient` and adds interceptors to it, so every interceptor passed in has to be an `okhttp3.Interceptor`. The other interceptors in the network package are moving off `r_2`/`r_2.a_2` for the same reason. I could write an adapter between the two interfaces, but OkHttp's `Interceptor.Chain` already provides `request()` and `proceed()`. Implementing it directly avoids a pointless indirection layer.

The body stays as it is: it already uses `request.url.encodedPath` and returns an `okhttp3.Response`. I still need to check how the rest of the body forwards the request, because any call on the old chain type has to become `chain.proceed`. A test should confirm that requests to "/citizen/feed" and requests to other paths both pass through to a response.